On the employee list for a stop, tapping the boarded or no-show button marks the employee locally before the server is asked. If the request fails, a toast appears, but the employee keeps the new status anyway. The app then believes someone boarded or was a no-show when the server never recorded it. After a failed update, the employee should show and count as they did before the tap. Separately, a row whose employee is on time can still show another employee's "min late" text, because the delay label is never hidden again once shown.

In the employee adapter, both click handlers in the bind code write the new status onto the Employee first. Boarded writes "picked" on pickup trips and "dropped" otherwise, and no-show writes "no_show". The handler then calls updateEmployeeStatus, which runs the status update task with that Employee. onResponse rebinds the rows and checks completion. onError only toasts "Failed to update the status." and leaves the changed status on the object, which its own comment admits. That object is the stop's employee, so any later rebind or completion check probably sees a status the server rejected. A later successful update for another employee triggers exactly that rebind.

The straightforward alternative would be not to mutate the Employee until the response arrives. But getEmployeeStatusUpdateTask takes the Employee itself and probably reads the status from it. Changing that means touching the request layer. So instead I read employee.getStatus() in each click handler just before the write and pass it as a third argument to updateEmployeeStatus. onError then calls employee.setStatus(previousStatus). I capture the value in the handlers rather than inside updateEmployeeStatus because by the time that method runs, the status has already been overwritten. The employee parameter and the new argument have to be final so the anonymous listener can use them. The offline branch never touches the status, so it needs nothing. I'm not adding a rebind on error. The row wasn't rebound when the status changed, so it should still show the old state. The doc comments on the click handler and on updateEmployeeStatus should describe the restore.

While in the adapter I also fix setDataToWidgets. It sets delayText visible when getTripDelaay() is non-zero but never hides it otherwise. A recycled holder that once showed a delay keeps showing it for an on-time employee. An else branch setting it to GONE closes that. The companion files fix the same recycled-holder problem on the stop lists, where the stop time colour and the map strip's code colour are reset on bind.

A test should open a trip, start it, and reach a stop. It should make the backend reject an employee update, tap boarded, and wait for the failure toast. Then it should assert the employee still has the status it had before the tap, probably pending. Ideally it also checks that a later successful update on another employee does not mark the stop complete because of the reverted one. A second check could bind an on-time employee into a holder previously used for a late one and expect the delay text gone.